Other parts of the app need a simple way to ask whether the app is currently in the background, including before it has ever reached the foreground. They also need to set that state explicitly, and to put the lifecycle observer's flags back to the state of a fresh process before a restart. Today this means reaching into individual flags by hand.

The companion of BackForeGrdAppLifecycleObserver holds static flags: cancelFlag, foregroundFlag and notifyFlag, the last of which defaults to false. Callers that want to know whether the app is backgrounded have to read foregroundFlag and negate it themselves. Callers preparing a restart have to clear each flag one at a time, and it is easy to miss one. I'm adding small @JvmStatic helpers on the companion so Java callers can reach them too. isInBackground returns the negation of foregroundFlag, so a process that has not started yet counts as backgrounded. setAppInForeground writes the flag, and reset puts the three flags back to the values a process has before it first comes to the foreground.

I'm wrapping the flags and leaving them in place, since existing callers probably still use them directly. One thing needs checking: that cancelFlag really starts as true in its declaration. If it doesn't, reset will not match a fresh process. Tests should cover three things: isInBackground is true before any foreground event, setAppInForeground(true) makes it false, and reset restores all three flags together.